The order-customer selection dialog does not build against the real libraries it uses. Its click join-point setup and its EventBus posts call single-letter methods such as `a(...)`, which the AspectJ `Factory` and greenrobot `EventBus` do not expose under those names. Its toast override also probably no longer matches the view method it is meant to override. The dialog should compile and behave the same as before: fast-click filtering on `onClick`, the selected or unbinding customer posted with `EVENT_HANDLE_ORDER_VIP`, and toasts shown only while search is unfocused.

Right now `initJoinPoints` builds `clickJoinPoint` through `factory.a(JoinPoint.METHOD_EXECUTION, factory.a("1", "onClick", ...), 165)`. The list item handler and the unbind handler both post their `EventMessage` through `EventBus.a().a(...)`. These names are unclear and do not match the public APIs of the AspectJ runtime or greenrobot EventBus. The sibling dialogs and activities are moving to `makeSJP`/`makeMethodSig` and `EventBus.getDefault()`, so this file has to follow or the build stays broken.

I'm swapping each call for its documented equivalent. `makeSJP` replaces the outer factory call and `makeMethodSig` the inner one, keeping the same signature strings and line 165. Each `EventBus.a().a(...)` becomes `EventBus.getDefault().post(...)`. I considered keeping the old names behind a thin adapter, but that only hides the mismatch. Calling the library directly matches what the other files now do.

The toast method is a separate problem. The class overrides `showToast(String)`, yet its body calls `activity.showToastMessage`. The view interface it implements is probably named `showToastMessage`, so with the current name the `@Override` likely fails. I'm renaming it and keeping the `searchUnfocused` guard, but I still need to check that interface's exact method name.

Behaviour must not change. Picking the customer already bound to the order only dismisses the dialog. Picking a different customer posts the one at `vips.get(position)`. Unbinding posts a bare `Vip` that carries only `orderVip.getVipId()`. A test should cover all three paths: that the right `EventMessage` is posted (or nothing, in the already-bound case) and that the dialog dismisses each time. It should also check that toasts show only while search is unfocused.